In the button comparator's mode 1, buttons are ordered by an opaque `z` field on MaterialButton rather than by whether they are checked. The intent is that unchecked buttons come before checked ones, then unpressed before pressed. Reading a raw field couples the sort to internal state that may not match the button's checked state.

Today, case 1 of ButtonOrderComparator casts both objects to MaterialButton. It compares Boolean.valueOf of each button's `z` field, then breaks ties on isPressed(), with false before true in both. Remaining ties fall back to the buttons' index in the toggle group. The meaning of `z` is unclear from the name alone. The intent is that this step orders by checked state, so I want the code to say that directly. I'll call isChecked() instead, which reads through the button's public accessor rather than reaching into a field. This matches how the pressed step already uses isPressed().

The ordering direction stays as is: Boolean.compareTo still puts false first, and the pressed and index fallbacks are left alone. I should still check that isChecked() returns the same state `z` held. In particular, I should look at whether it depends on the button being checkable. If `z` has no other readers, it may go away later. A test should put a mix of checked and unchecked buttons in a group. It should confirm that unchecked buttons sort first, that pressed state breaks ties among buttons with equal checked state, and that index order decides the rest.